Opening the dual-bank solar controller from its dashboard tile fails, or its state never updates. Device registration and the incoming monitoring data run off the main thread, and the screen should instead show the registration status and the live charging readings reliably.

In `registerDevice`, the coroutine is launched on `dispatchers.assets()`, which is probably a background dispatcher. Inside it, `registrationResult.setValue(...)` is called both for the loading state and for the mapped result. `setValue` on a LiveData must run on the main thread. Off the main thread it throws, so the registration flow dies before the UI hears anything. The monitoring observer does the same thing: it assigns `monitoringData.value` and `refreshing.value` from inside a `collectLatest` that probably isn't on main either.

I could switch to `withContext(Main)` around each emission. But `postValue` is the direct tool for setting LiveData from any thread, so I'm using it in both places. Posting is asynchronous, though, and a quick loading-then-result pair may collapse into just the result, which is acceptable here. I still need to check that no caller reads `.value` right after setting and expects it updated synchronously. A Robolectric test should open the controller's tile, let things settle, and assert that the charging data appears.